In getListAdPlacement, the list that collects ad placements is named arraySection, which reads as if it held sections rather than placements. It should be renamed to say what it holds, so the method is easier to follow and not mixed up with section-parsing code.

getListAdPlacement reads the cached config for ProjectInfo.CONFIG and parses it into a JSONObject. For each placement it fills an AdPlacement with a URL, an active flag and a time, and adds it to a local list called arraySection, which it then returns. The name looks copied from a section parser, and so does the log tag "Tag Failed Section". That makes the method read as though it deals with sections.

I am renaming the local variable to arrayPlacement, both where it is declared, where items are added, and where it is returned. Nothing else in behaviour changes. It is still an ArrayList<AdPlacement>, it still stops parsing at the first malformed entry, and it still returns whatever was collected before that. The variable is local, so no callers need to change. I am leaving the log tag as it is, to keep the change focused. No new test is needed beyond the existing behaviour still holding.